Several packages each define their own no-argument callback named ActionListener, such as com.seltatia.actions, callback, callbacks and core. Screens like the blocked-users list implement whichever one they happen to import, with method names like onRefresh. We want one shared callback so list widgets and screens agree on a single contract.

BlockedUsersActivity builds a ContentListAdapter over R.id.feed_users_list. It passes setActionListener an object that implements the ActionListener from com.seltatia.actions, and its onRefresh calls loadUsers(). The adapter is being changed to take the common ActionListener, whose only method is onAction. So this anonymous object has to implement that interface instead, or it will no longer type-check. The fix is to switch the import to com.seltatia.common.ActionListener and rename the override to onAction, keeping the body as loadUsers().

One thing gives me pause. In ContentListAdapter, setActionListener wires the listener to the load-more callback, not to refresh, so this screen reloads users when scrolling near the end. The old name onRefresh hid that, and I am keeping the behaviour as it is. The other screens get the same rename, and the old interfaces probably need a look once nothing imports them. A test should check that hitting the load-more threshold calls loadUsers.